In AIHelpMgr, a local variable in the method that builds the user's custom data is named m_CustomObject, which looks like a member field next to the real field m_CustomData. The parameter of UpdateCustomData is named Data, which says nothing about what it holds. Both names mislead readers. They should be renamed to describe their roles, with no change in behaviour, matching similar cleanups in the other manager classes.

The method that sends user info builds a new JSONObject on every call. It copies each key from m_CustomData with getString, so every value becomes text, and it skips any key already present. The result is then passed as a string to UserConfig.Builder through setCustomData. That local is named m_CustomObject, so it looks like a field beside the real field m_CustomData, and anyone reading it could think state is kept between calls. I'll rename it to customObject, the usual lowerCamel name for a local. I'll also update the Chinese comment that mentions it, so the comment still matches the code.

UpdateCustomData(String Data) parses its argument into m_CustomData and, on JSONException, only prints the stack trace, so the previous data stays. The parameter is capitalised like a type and gives no hint that it must be JSON, so I'll call it json. Renaming a Java parameter doesn't affect callers. The fields m_CustomData and m_Tags keep their names. Nothing about how values are copied or parsed changes, so the code simply needs to compile. Any test would only confirm that custom data still arrives as the same string and that invalid JSON still keeps the old data.